The switch-account dialog binding has fallen out of step with the code around it. The button view in its base binding, the account-text helper's user-id formatter and the base binding's variable setter now go by different names. As a result this binding no longer lines up with them and will not build. The binding should use the current names and keep its behaviour exactly as it is today. The switch button still runs the switch command, root and close still close the dialog, and a missing user id still shows as zero.

Today the binding's constructor clears the tag on `this.switchButton`. In `executeBindings`, when dirty bits in `0x30` are set, it wires `switchButton` to `onSwitchAccountClick` through `ViewBindingAdapters.clickCommand`, and wires both `rootLayout` and `btnClose` to `onCloseClick`. The user-id text comes from `AccountTextHelper.formatUserId`, fed by `ViewDataBinding.safeUnbox` so a null `Long` becomes 0. `setVariable` handles only id 59 and forwards it to `setSwitchAccountDialog`, which is marked `@Override`, so the base `SwitchAccountDialogBinding` must declare that exact name.

The need comes from the renames around this file. The base binding's button field and abstract setter, and the helper's formatting method, probably now have new names, similar to the view and setter renames in the other binding classes. A subclass that still refers to `switchButton`, calls `formatUserId` and overrides `setSwitchAccountDialog` breaks on all three points: an unknown field, an unknown method, and an `@Override` with nothing to override.

I could keep the old setter as a thin alias, but then the class would have two public setters for one variable. The `@Override` still has to match whatever the base declares, so the alias buys nothing. I'll simply follow the new names.

Everything else stays as it is:
- the `mSwitchAccountDialog` field assignment
- dirty bit `0x10` in the setter
- the `0x30` mask on the click wiring
- variable id 59 and the `false` return for any other id
- the `updateRegistration(0x1, userId)` re-registration
- the null-to-zero unboxing

Any other callers of the old setter name, or of the helper's old method, still need a look across the project so they move at the same time.

A test should check these points:
- `setVariable(59, dialog)` returns true and stores the dialog.
- Any other id returns false.
- After bindings run, clicking the switch button fires `onSwitchAccountClick`.
- Clicking the root or the close button fires `onCloseClick`.
- A null user id still renders the formatted value of 0.